The EventChannel field in the MQTT plugin class is misspelled "stateusChannel", and the same typo appears in the Bluetooth plugin class. This makes the code harder to read and search. Both fields should be spelled "statusChannel", with no change to channel names or to behaviour seen from the Flutter side.

In AliMqttPlugin, a private lateinit EventChannel named stateusChannel is created in onAttachedToEngine on the "ali_mqtt_upload" channel and gets a StreamHandler there. In onDetachedFromEngine its handler is set back to null. The name is a plain typo for "status". The Bluetooth plugin declares a field with the same misspelling for "adb_bluetooth_upload", so I fix both to keep the naming consistent across plugins.

Because the field is private, renaming it has no effect outside each class. I only need to update the declaration, the assignment, the setStreamHandler call and the teardown call, so that nothing still points at the old name. The Dart-side channel strings "ali_mqtt_upload" and "adb_bluetooth_upload" stay exactly as they are, since changing them would break the Flutter listeners. Other files may carry the same misspelling, so a project-wide search for "stateus" is worth doing. A successful compile is the main check. A test would only need to confirm that events still arrive on the unchanged channel names.